The main screen's tab pager has no top-level pages: the "我的" (mine) and "设置" (settings) screens are never reachable. Users cannot get to privacy policy, service terms, filing number, feedback, about, sharing, or the personalised-ad switch. Both should appear as tabs, in that order.

Right now MainActivity.initView has a comment saying the top-level pages go here in tab order. After it, nothing is registered before the pager is created with PagesAdapter over the support fragment manager. So the pager has nothing to show. MineFragment and SetFragment already exist in the fragment package. SetFragment wires its clicks to the about, privacy, personalised and feedback screens. Its feedback row needs to open AdviceActivity rather than FeedbackActivity. The fix is to call addPage with each title and a fresh fragment instance before the pager is set up, so the adapter sees them. I import both classes. I keep the existing addPage mechanism rather than building the adapter another way.

A Robolectric test should build MainActivity, switch to each tab and check a few things. In the mine tab, the filing text equals R.string.filing_number. Privacy and service start PrivacyActivity with type 0 and 1, and provider carries the number. In the set tab, each row opens its activity, and share fires a chooser whose text includes the app name. The personalised switch should flip AdSdkHelper's notice flag.